The fields and methods that the activation screen uses to drive story scripts still have names that suggest sound and paging. The script-running flag is called `musicActive`. The runner is called `pager`. Its controls are `stopSound`, `pauseSound`, `playSound` and `refreshSound`. The scene field is `scene_obj`. Tests that wait for a script to start or finish read as if they are waiting for music, which misleads anyone reading or writing them. Rename these members so they say what they do, and update every caller and test so behaviour stays exactly the same.

ActivationScreen holds a GameScene in `scene_obj` and a ScriptRunner in `pager`. A boolean, `musicActive`, is set by `playSound(track, loop)` and cleared by `stopSound()`. The body of `playSound` calls `setTrack` and then `play` on the runner, and it returns early when the same "track" is already active. In the tests, `musicActive` is used only as "a script is running". `Play.playScript` presses fire while it is true, and TownBossTest waits on it after a boss's hp drops to zero or as the player walks to a map's end. So these names describe sound, but what they do is step story scripts. `selectedIndex` and `subIndex` are also misnamed. I want to call them `waitFrames` and `waitedFrames`, but I still need to check their uses in the script code before I settle on that.

I'm making this a pure rename, not a restructure. The fields become `gameScene`, `scriptRunner` and `scriptRunning`. The methods become `stopScript`, `pauseScript`, `resumeScript`, `startScript` and `stepScript`. On the runner, `getTrack`/`setTrack`/`play` become `getScript`/`setScript`/`runStep`. The logic must not change: `startScript` still skips a script that is already running, and `stepScript` still steps only while `scriptRunning` is set. The static `loadStore` really does load a sound Player, so I'll rename it `loadSound`. That way the sound wording stays only where there is real sound.

Callers have to follow. GameScreen builds and starts the runner and writes the player and partner positions through the scene field. Its slot-load paths call the stop method. Play, ActivationTest and TownBossTest, including the `walkTo` and `talk` helpers, read the flag and the scene. ScriptRunner, ScriptVm and any other users of these members probably need the same edits, and I should search for each old name. The tests themselves pin this down: the boss fights, the post-boss scripts and the activation stage-2 flow must run exactly as before under the new names, and `playScript` must still assert that the script has ended.